PhotoUtil starts the album picker and the camera with bare request codes 0 and 1. Every activity handling the result has to know and repeat those numbers in onActivityResult, and they can easily clash or drift. The request codes should be named and shared so callers match them reliably.

Right now getImageFromAlbum calls startActivityForResult with a literal 0 and getImageFromCamera with a literal 1. Whoever receives the result in onActivityResult has to compare against the same magic numbers. Nothing ties the two sides together, and another feature could reuse 0 or 1 without noticing. The fix is to pull these codes from the app's shared request-code holder in the global package, as RequestCode.PICK_IMAGE and RequestCode.CAPTURE_CAMERA. This matches the cleanup happening elsewhere, where UserInfo now uses TypeManager group constants instead of 2 to 5.

I still need to check the values those constants end up with. If they differ from 0 and 1, every onActivityResult that compares against literals must switch to the constants in the same change, or results will be silently ignored. Codes passed to startActivityForResult are probably limited to the lower 16 bits when fragments are involved, so the values should stay small. A test should check that the picker and camera intents carry the expected RequestCode values and that the handlers react to them.